The blog writing screen does not work: the editor never appears, and Up from the post preview does not go back to the editor. A writer should be able to write a title and text, preview them, return with Up to the editor with the text kept, and be asked before leaving once something is written.

Right now the activity's onCreate starts a support fragment transaction, but then calls `.b(R.id.container, BlogEditFragment.newInstance(), "BLOG_EDIT_FRAGMENT")` and `.b()`. The Up handler also calls `getSupportFragmentManager().b()` when the PREVIEW_BLOG fragment is visible. I can't tell what these oddly named calls are meant to be, and they don't read as the real fragment API. The file also imports the old android.support Fragment and AppCompatActivity, while the editor and preview fragments are built on androidx. So the activity has to move to androidx too, or the fragment manager and the fragments won't match.

For the editor I use replace on the container plus commit. The tag stays "BLOG_EDIT_FRAGMENT" because onBackPressed looks the editor up by that same tag. For Up I pop the back stack with popBackStackImmediate rather than the asynchronous popBackStack. That way the preview is gone by the time the click returns, and a lookup of PREVIEW_BLOG right after gives null. If the preview isn't visible, handled stays false as it does now.

A test should cover several cases. The preview shows the title and text. Up removes the preview and the editor still holds the text. Back with text opens the "Leave the post?" dialog: no keeps the screen open and yes finishes it. Back with nothing written finishes at once.